The extension handshake advertises the wrong "e" (encryption) value when the encryption policy is at ordinal 0 or 1. Those policies should advertise "e" as 0, but peers receive 1. That misreports our encryption preference to the other side.

In the branch for ordinals 0 and 1 of `EncryptionPolicy`, `result.setProperty("e", ...)` is called twice on the same key. It is called first with `BigInteger.ZERO` and then with `BigInteger.ONE`. The later call probably overwrites the earlier one, so ordinals 0 and 1 end up advertising 1, the same as ordinals 2 and 3. That makes the distinction between the policy groups meaningless. The fix is to drop the second assignment so only the ZERO value is set. The alternative would be keeping ONE and removing ZERO, but that contradicts the intent of having a separate branch for these ordinals at all. Ordinals 2 and 3 keep their own path, and ordinals above 3 still omit "e". I also update the comment so it documents all three cases.

A test should build the handshake for each policy ordinal. It should assert that "e" is 0 for ordinals 0 and 1, 1 for ordinals 2 and 3, and absent above 3. Other code that reads "e" from a peer's handshake may assume the old value, so it still needs a look.